The buffer time reported when playback stops can be wrong. If the first frame renders with no buffering start before it, or after the activity restarts, the cost is measured from a stale or unset start time. That skews the metric, so it should read 0 in those cases.

On the video-rendering-start info event, the listener sets bufferCostMillis to the current time minus bufferStartTime. onStop reports that value. bufferStartTime is probably set when a buffering-start (701) event arrives. If the first frame comes without any 701 before it, bufferStartTime still holds its initial value, probably 0. The result is then close to the current epoch time, which is meaningless. The same thing happens after onRestart: setting the URI again triggers a fresh prepare, but bufferStartTime still holds the 701 timestamp from the playback that was stopped. The new first frame would then be measured against old buffering.

I guard the calculation so a start time of zero or less yields 0. I also clear bufferStartTime in onRestart, before setVideoURI, so only buffering from the new playback counts. A test should check three cases: render with no prior 701 gives 0; a restart followed by render without a new 701 gives 0; and 701 followed by render gives the elapsed time.